Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). With current SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and make each lookup line harder to read. We want the activities, AllApplicationsActivity included, to look up their views without these explicit casts. Behaviour must not change: the same views get bound to the same fields and locals, and the banner ad container keeps working.

In AllApplicationsActivity every view lookup casts the returned View by hand. That covers txt_no_data, rel_scan_anim, rv_all_apps, et_search, rel_search, card_search and img_search in the setup code, the Toolbar, title TextView and back ImageView in setUpActionBar, and the RelativeLayout ad container in LoadBannerAd. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant.

My fix is to drop the casts and leave the lookups and their targets as they are. Every site assigns to a field or local with an explicit type, so inference has a concrete T at each one and nothing else in the file needs to change. I'm not moving to view binding or another lookup mechanism here. That would be a much larger change, and the goal is only to remove noise in the same style across the project's activities. In LoadBannerAd I keep the typed local rel_root rather than passing findViewById directly to AdNetworkClass.ShowBannerAd. That keeps the call readable and gives inference a clear target.

One edge case concerns call sites with no typed target. The ShowBannerAd calls elsewhere pass findViewById straight in as an argument. There T is inferred from the parameter type of the ShowBannerAd and ShowBannerRectangleAd signatures, so I should confirm those parameters take a RelativeLayout or ViewGroup and are not overloaded in a way that makes the call ambiguous. Runtime behaviour stays the same either way. An unchecked generic cast still fails with ClassCastException at the assignment if the layout type were wrong. Before, the explicit cast failed in the same place. The other activities, such as AutoStartAppsActivity, AppToolsActivity and AndroidAPIVersionsActivity, get the same treatment, including dialog lookups through conform_dialog.findViewById.

There is no logic to test beyond compilation. A clean build and a lint pass with no redundant-cast warnings confirm the change. A quick launch of AllApplicationsActivity should show the same result as before: the search card toggles, the list populates and the banner loads.